The swipe-to-dismiss drag callback is harder to read than it needs to be. Several methods declare local variables that are never used, each one a read of a shared view registry map. Other methods copy the behavior field into a long-named local alias before using it. A reader has to work out that none of this does anything. The same kind of noise sits in the companion runnable that steps settling forward. I want these classes tidied so that each method reads as what it actually does. Swiping, fading, settling and dismissing must behave exactly as they do now.

Today SwipeDismissCallback clamps the horizontal drag according to layout direction and the behavior's swipeDirection. When a view is captured, it records startLeft and briefly sets requestingDisallowInterceptTouchEvent on the behavior around the parent's requestDisallowInterceptTouchEvent(true) call. onViewPositionChanged fades alpha between alphaStartSwipeDistance and alphaEndSwipeDistance widths of travel. On release it decides whether the view is dismissed and asks viewDragHelper to settle at the target left. If settling is under way, it posts an ActionRunnable with postOnAnimation. If not, and the view is dismissed and a listener is set, it calls onDismiss straight away. Scattered through these methods are locals such as "WeakHashMap weakHashMap = ViewRegistry.views" whose values are never read. Some methods also copy this.behavior into a local named swipeDismissBehavior.

Nothing reads those map locals, so they exist only to confuse. They are also the only reason the file imports ViewRegistry and WeakHashMap. The alias locals add a second name for the same object, and once an alias is declared it is the only name its method uses for that object. I plan to delete the unused map reads and their imports. Where an alias exists I will use the behavior field directly, which is what the methods without an alias already do. The companion ActionRunnable has the same unused registry read before its re-post. Its token-refresh branch has casts on preferenceStore.preferences and the scheduler's activity that look redundant, with PreferenceStore imported only for that cast. I will clean those up in the same pass, provided the declared field types make the casts unnecessary, which I still need to confirm.

I considered leaving the alias locals in place and only deleting the map reads. But the aliases give no real benefit here. Reading the field at each use is clearer and keeps every method in the same style.

There are two edge cases to check. First, dropping the alias means the field is read at each use instead of once. That is only equivalent if behavior cannot be reassigned in the middle of a method. The field is probably final or set once in the constructor, but I should confirm it. Second, a static field read can trigger class initialization. Once these reads are gone, ViewRegistry might be initialized later or not at all on this path. I should look at whether ViewRegistry's static setup has side effects anything depends on. Probably it does not, but it needs a look.

The requestingDisallowInterceptTouchEvent flag must still be true only for the duration of the parent call and then reset to false. The order is unchanged, only the receiver expression differs. The fade calculation must still use the same two distances multiplied by the view width.

Tests should pin down the visible behavior. The drag should clamp correctly in LTR and RTL for each swipeDirection. Alpha should be 1 at or below the start distance, fade in between, and reach 0 beyond the end distance. A release that needs settling should post a runnable that keeps stepping until continueSettling returns false and then calls onDismiss only for a dismissed view. A release that settles immediately should call onDismiss at once only when dismissed and a listener exists. The flag should read false again after onViewCaptured returns. The refresh tick should still read EXPIRES_INT and fire a refresh only when that value is non-zero and has elapsed.